The data list screen has three related problems. When "load more" runs before the first page has loaded, the footer stays stuck on loading. A selected filter option in the sift flow layout hides its selection indicator instead of showing it. And a search keyword is dropped from the filtered list request. These should be fixed so paging, filter selection and keyword search all behave as expected.

The load-more handler only asks the presenter for early result data when its condition holds, and does nothing otherwise. If page 1 has not loaded yet, nothing ever answers the adapter, so the footer keeps spinning. I'll add an else branch that calls listAdapter.loadMoreFail(), so the footer shows the failed state and the user can retry. Calling loadMoreEnd would be wrong here, because the data has not run out; it simply has not loaded. In the sift radio binding, the is_selected == 1 branch sets the background and text colour for the selected state, but it makes the indicator icon INVISIBLE. That is clearly a slip: the selected state should make it VISIBLE. I won't touch the else branch.

Where the filter request params are built, I'll add keyword alongside page, page_size and platform, but only when it is non-empty. That way an empty search does not send a blank filter. keyword.equals("") assumes keyword is never null, and I still need to check how it is initialised. Tests should cover three things: load-more before page 1 triggers loadMoreFail, a selected option shows its icon, and keyword appears in the params only when it is set.